The "My Grade" screen crashes when the user's level is equal to or larger than the number of entries in the level info list. This happens in both the wealth and the charm views. The screen should not crash. In that case it should show the name of the highest known level, so users at or above the top tier can still see their grade text.

In both the wealth and charm branches, the text for tv_my_grade_content is built by indexing `item[result.data.userlevel.level]`. The existing comment already says that a level at or past the list size throws IndexOutOfBoundsException. That is a real risk, because the level comes from the server and the levelinfo list may be shorter than the highest reachable level. A negative level would fail the same way.

I want to look up the entry with `getOrNull`. When that fails, I fall back to `item.lastOrNull()`, since a user beyond the list is most likely at the top tier. If the list is empty, `.name.orEmpty()` gives an empty name rather than a crash. I could clamp the index with `coerceIn`, but that still needs a special case for an empty list. The null-chaining form covers both situations in one expression. The comment needs rewording to describe the fallback. The progress calculation that follows is left as it is.

A test should check three cases: a level at the list size shows the last entry's name, an in-range level is unchanged, and an empty list gives just the suffix text.